When a worker settles an amount through PayPal, the payment amount is built straight from the raw computed total. It can carry more than two decimal places, which a USD payment does not allow, so the PayPal checkout may reject it or misbehave. The amount sent should be a proper two-decimal dollar value.

In the click listener on lblpaypal, the PayPalPayment is built from new BigDecimal(totalPaypalPayment). If totalPaypalPayment is a double, which is likely since it is a computed total, that constructor keeps the exact binary expansion. A value like 12.1 becomes a long decimal string, and any arithmetic on the total can also leave more than two fractional digits. USD amounts need at most two decimals, so PayPal probably reports the payment as not processable. I still need to check where totalPaypalPayment is declared and computed.

I'll format the value to two decimals and parse that into the BigDecimal. I'll pass Locale.ENGLISH to String.format so that devices whose locale uses a comma as the decimal separator don't produce a string like "12,10", which BigDecimal cannot parse. The java.util.Locale import has to be present. A test should check that values such as 12.1, 0.005 and whole numbers each give a two-decimal amount, including under a comma-decimal default locale.